The view holder's helper methods all carry an odd trailing "2" in their names: setText2, setTextColor2, setImageResource2, setOnClickListener2 and so on. Every adapter in the app calls them under those names. This makes the API confusing to read and easy to get wrong, because the suffix suggests a second variant that does not exist. The methods should have the plain names that match the Android view calls they wrap, and every adapter that binds rows should keep working exactly as before.

The holder exposes setters like setText2, setTextColor2, setImageResource2, setAlpha2, setProgress2, setMax2 and setRating2. Each one looks up a view with findView, casts it by assignment and, except setAlpha2 below API 11, forwards to the matching Android method. The "2" suffix carries no meaning that I can find, and setVisible already goes without it. I want one consistent naming scheme: drop the suffix so each helper reads like the view method it wraps. I'm renaming in place rather than adding unsuffixed aliases alongside the old names, because keeping both leaves the confusion alive and doubles the surface.

Renaming breaks every call site, so each caller has to move over. In this product list adapter that means several things: the reset of the price text to empty, the username and area text, the title, the conditional "￥" price (set only when the price is non-empty and not "0"), and the click listeners on the modify and delete buttons. The other adapters need the same treatment, including the search product list, the map POI list, the category rows in both activities and the net address rows, where setTextColor and setImageResource are also used. setOnClickListener2 belongs to the holder too. I still need to confirm its declaration is renamed in the part of the holder I'm not editing here, and grep the project for any remaining "2"-suffixed calls.

Behaviour should be identical, since only names change. The recycling resets still need to run before the conditional sets. A test should bind a product with price "0" or empty and check that the price label is blank. It should bind one with a real price and check the "￥" prefix. It should also check that the modify and delete listeners still fire. A full compile is the main guard against a missed call site.